WidgetModules1Test carries its own Robolectric setup. It builds widgets, launches activities and reads dialogs and toasts in its own way, and it borrows a click helper from WeatherWidgetTest. It also compiles directly against R ids and concrete provider classes. This makes it long and fragile, and it doesn't match the other tests that already run on the shared app test harness. Please rewrite it on that harness. It should still cover the todo, check-in, time list, picture, app box and quick start modules. Its assertions should be about what the user ends up seeing or what gets stored, not about toast wording.

Today the class runs under RobolectricTestRunner and builds everything itself. It creates a PictureStyle3Provider widget with an R layout id. It launches activities through a `main` helper that stuffs "widget", "serial", "fragment" and "features" extras into the launch intent. It reads the latest dialog through ShadowDialog and the outcome of a save through ShadowToast. Clicking goes through `WeatherWidgetTest.click`, so one test file depends on another's internals. Every module test is coupled to R constants and provider classes, and some to string resources like `appwidget_todo_multiline_max_tips`.

The project probably already has an `AppTest` base that provides `app`, a widget `id`, `click`, `type`, `dialog()`, `start`, `idle`, `shown`, `shownWidget`, `texts`, `fragment`, `feature`, `style` and `stored`. I want to check those signatures before relying on them. Moving onto that base removes the duplicated plumbing. I'll load module classes by name through a small `c(n)` that prefixes "com.jalnezo.widget.", so the test no longer imports provider or R types. `prefs(n)` wraps shared preferences. `save(t)` types into the current dialog and presses "保存".

The picker flow is the part worth a shared helper. Today `pick` taps a labelled feature button, starts the requested activity, taps a choice and feeds the result back with `receiveResult`. I'll write an extension on `BaseStyleFeature` instead. It clicks the last touchable in the design view and takes the next started activity. If that intent has a component, it starts the activity, clicks the item and uses the picker's result intent. If not, as with the image chooser, it parses the item as a URI. Either way it calls `design.onActivityResult(1, -1, …)`. I still need to confirm that request code 1 matches what the features use. That one helper then covers picture, app box and quick start.

For assertions I'll move from toast text to observable state. In todo, I create the widget through `WidgetHost.create(...).notifyWidget()` and press "+". Then I save an empty entry, an entry with 31 lines, and finally "a\n\nb". The widget should read "+ a b ", which shows that blank lines are dropped and the rejected inputs added nothing, and the dialog should no longer be shown. In check-in, I seed "a" and "b" through `StyleData`, delete "b" from the manager activity and expect "{a=0}". Time list should contain "a" after a save. Picture should render one child. App box with "a,b,c" and "c" picked should store "c,a,b". Quick start picking "对话小组件" should store the package name.

Some coverage shrinks, and I want to be honest about it. The QuadrantTitleEditActivity close check, the CheckInDetailFragment increment and remind setting, and app box's "nothing starts without the permission" check don't carry over. I'll leave them for separate tests rather than pad this one.

Edge cases to watch: the pick helper assumes the picker button is the last touchable, which could break if a layout changes. `c` needs an unchecked cast. The todo flow depends on `idle()` before `shown` so the started activity is available. No other file needs to change, assuming the base helpers exist as I expect.